Product thumbnails and the other images in the app load through a helper built around a special connection setup that we no longer want. Every screen should load images through one shared, normally configured Picasso instance, so image loading behaves the same everywhere and is easier to maintain.

In ProductViewHolder, thumbnails load through PicassoTrustAll.getInstance(context). Which URL is used depends on getAbsolutePath(). For "N", the image URL is Uri-encoded and prefixed with AppController.url. For "Y", the encoded URL is used as it is. Both branches resize to 70x70 and fall back to the picture_preview drawable. The problem is not the request chains. It is the instance they run on. I only want to change where the Picasso singleton comes from, so I'm switching the entry point to AppPicasso.getInstance(context) and leaving load, resize, error and into untouched. Values of getAbsolutePath() other than "N" or "Y" still load nothing, as they do now.

The same swap has to happen in every caller: CustomGrid, CustomOrderClientGrid, CustomCategoryGrid, TaskAdapter, ProductOrderAdapter, PromotionPagerAdapter, TaskImageFragment, BottomBarHolderActivity and probably a few more. If the old class goes away, the compiler will point out any caller I miss. Their MemoryPolicy and NetworkPolicy options stay as they are. A test should check three things: both path flags still request the expected URLs, failures still show the placeholder, and getInstance returns the same instance on repeated calls.